When the server signals a forced upgrade, the app's activities never react. The handler for the force-upgrade event exists but is never called, so users on outdated clients are not sent to the upgrade screen. Forced upgrades should reach every resumed activity, or run once it resumes.

YakActivity holds an anonymous object, mForceUpgradeHandler, with a method handleYakForceUpgrade that takes a YakForceUpgrade event. It upgrades at once if the activity is resumed and otherwise waits, so the upgrade activity is never started from a paused activity. Otto only delivers events to methods marked with its @Subscribe annotation, and this method has none. Even when the handler object is registered on the Bus, Otto finds no subscriber methods in it, so the event goes nowhere. The fix is to import com.squareup.otto.Subscribe and annotate the method. Other designs, such as calling the method directly from whoever posts the event, would bypass the bus the class already uses.

I still need to check that mForceUpgradeHandler is actually registered and unregistered on the Bus with the activity lifecycle. If the event producer posts before registration, a @Produce method may also be needed. The null check inside should stay. A test should post a YakForceUpgrade on the bus and check that a resumed activity launches the upgrade flow while a paused one defers it until resume.